Layout code across the UI reads its arrangements through opaque single-letter fields such as Arrangement.a and Arrangement.f. Nobody can tell from a Row or Column call whether the children are packed at the start or spread apart, so reviewing or adjusting layouts means guessing. The arrangement references should say what they mean, as Start or SpaceBetween, everywhere they appear. Layout behaviour itself must stay exactly as it is.

In this page code, the Column setup in two places assigns Arrangement.a to a variable called verticalArrangement, typed as Arrangement.Horizontal, before building the policy with ColumnKt.a. The Row overlay passes Arrangement.a straight into RowKt.a next to s0.a.y. In each case Arrangement.a is the plain start-packing horizontal arrangement, and its name says nothing about that. Other screens use Arrangement.f in the same way for the spread-out row layout.

I'm going to replace each Arrangement.a with Arrangement.Start here, and do the same across the other composables that share the pattern. Where Arrangement.f feeds a HorizontalOrVertical variable meant for spacing items apart, it becomes Arrangement.SpaceBetween. This has to be a straight rename of the reference and nothing else. I'm keeping the variable names, the Horizontal declared type, the group keys (-483455358, 693286680, -1323940314) and the alignment arguments exactly as they are. Composer group keys must keep matching the calls they belong to, so this is not the moment to tidy them, even where a name like verticalArrangement holding a Horizontal value looks odd.

A Start member has to exist on Arrangement with the same value the single-letter field held, and SpaceBetween must match f. I still need to check that both are defined there. Every use of the old field names in the project has to move together, so the old names can be dropped without leaving stragglers. The test should pin down that rows and columns lay out their children in the same positions as before, with start alignment under LTR and the spaced-between rows unchanged.